Dispatching a controls-enabled change crashes the player today. When a CONTROLS event is routed through the controls dispatcher, the first registered listener never receives the event, and the code throws instead. So any app that registers for notifications about whether the player controls are enabled gets an exception rather than a callback. The same broken pattern shows up in several other dispatchers (playlist complete, warning, meta, some ad events). The wanted outcome is that every registered controls listener receives the ControlsEvent, like listeners for display clicks and control bar visibility already do.

Right now the CONTROLS branch in ControlsDispatcher.dispatch casts the event to ControlsEvent. It takes an iterator over the listener set and, if there is at least one listener, passes it to androidx.activity.result.d.a and then executes `throw null`. The purpose of that helper call is unclear. The effect is plain, though: with any listener registered, dispatch ends in a NullPointerException and nobody is notified. The root cause is that there is no listener type with an onControls method, so the code has nothing typed to call.

I'm adding a ControlsListener interface that extends PlayerListener and declares onControls(ControlsEvent). The branch then loops over every listener, casts each one, and calls it with the same event instance. This matches the comment on the display click case. I also want to rename the routing enum from ControlsEventType to ControlsEvent in the bridge events package, the same way the sibling dispatchers are renamed (PlaylistEvent, MetaEvent). That creates a name clash with the event class, so the event is referred to by its fully qualified name. That is the pattern PlaylistDispatcher already uses for PLAYLIST. Whatever registers listeners for CONTROLS still needs a look, because it must only add ControlsListener instances or the cast will fail. The now-unused Iterator and PlayerListener imports go away.

An empty set should simply do nothing. A test should register two ControlsListeners, dispatch CONTROLS, and assert that both receive the identical event with no exception thrown. A second test should pass a type that is not ControlsEvent and expect a ClassCastException.